The radio screen plays a channel through an embedded video player, so the radio stops as soon as the user leaves the screen, and a past programme picked from the 7-day list plays alone and never moves on to the next one. Radio should behave like audio: keep playing after the screen is left, show the channel's cover image with a simple play/pause control instead of a video frame, continue through the chosen day's programmes in order, and stop when a video player starts. Channel switching and play statistics should keep working as before.

Today RadioPlayActivity binds an IJKPlayerView sized to a 16:9 box and loads the channel thumbnail through a callback. It plays the live stream with immediatelyPlay, pauses in onPause, restarts in onResume, releases in onDestroy, and onBackPressed leaves fullscreen first. Before each play it closes whatever the audio service from MyApplication is playing, so the two never overlap. When BroadcastList returns a programme, the activity reads the radio cache, takes the entry at CURRENT and hands just that path to the view player.

The player is a view, so it lives and dies with the screen. That is why the radio stops when the user leaves, and why nothing plays the next programme: the view knows only one URL. The app already has an audio service with a play list, and the other players already know to close it. The cleanest route is to let the radio be that service's playback instead of fighting it. Keeping the view and trying to outlive the activity would not work, because the view goes away with it.

My plan is to start BaseNewsAudioService and also bind it. Binding alone would let the service die on unbind, but starting it keeps it alive after the screen goes. In onServiceConnected I store the service with MyApplication.setAudioService and only then start playback. That means the "index" extra has to wait in a field, startIndex, and be clamped to 0 when it falls outside mlist, as before. If mlist is empty, nothing plays. In onDestroy I unbind but do not stop the service. The onPause, onResume and onBackPressed overrides go, because there is no fullscreen or view to pause any more. The old close() call in startToPlay has to go too, since it would now stop the very service we are about to use.

startToPlay keeps its tracker calls, setCurAudio_id(-1), the title and adapter updates, and SendPlayRecord. Instead of the view it loads info.getImg() into a new radio_cover ImageView with the same Glide placeholder. It then builds a one-item Audio list (id, title, live path), calls setPlayList and play(0), and sets a new radio_play text to "暂停". The radio_play click pauses the service when isPlaying and shows "播放"; otherwise it calls play(getCurrentIndex()) and shows "暂停". For a past programme, onActivityResult calls play(current) on the service. That only works if BroadcastList puts the day's programmes into the service's play list in the same order as the radio cache, and that still needs a look. The ViewBinding class has to swap mPlayerView for cover and radio_play, and the layout needs those two ids in place of test_player.

Because the service is now bound, Robolectric has to create and bind real services. The test host therefore needs robolectric.bindRealServices set, and the radio tests must read the URL from the audio service's player rather than from a VideoView.

A test should check that opening the screen with index 1 plays the /live/fm2/index.m3u8 stream and records exactly one hit for channel 4. Tapping "暂停" should stop the service, and tapping "播放" should play the same stream again. After picking yesterday's programme, the service should play 2.mp4 and, once that ends, move on to 3.mp4. Opening a video player afterwards should close the radio. Leaving the live list to open RadioPlayActivity should also still send the right bean and index.